On the "my groups" page, tapping a group in the list does nothing. It should open that group's chat screen. Contact pages, mini apps and the groups list all hand conversations to the IM screens' router at /ylim/ui, but the app has nothing registered at that path. Users therefore cannot reach a group conversation from the list, which is the main reason the page exists.

The groups page made by IMServiceRouterImpl already lists sessions, and the existing test checks that searching hides "Bob Team". A tapped row passes its session to IIMUIARouter at "/ylim/ui". No provider is behind that path, so the tap goes nowhere. I'll add an IMUIRouterImpl under the ylim route group. It opens ChatActivity by session id through startChat, and opens a chat by user through startUserChatWithName when the context is an Activity. Methods that need screens this version doesn't have (file forward, multi-chat, opening a chat by account, avatar preview) are left as deliberate no-ops instead of throwing. ARouter's generated group class for "ylim" also has to exist and be added in MobileApplication next to the "im" and "ylchat" groups, because routes there are registered dynamically.

The test should click the row and check where it actually lands. It finds the visible "Alice Team" text, walks up the parents to the first view that has a click listener, and performs the click. It then reads the next started activity from the Robolectric shadow and asserts two things: the activity is ChatActivity, and the KEY_SESSION_ID extra resolves through ImSession.querySessionById to a session named "Alice Team". That pins both the routing and the id being passed through.